In the BGP manager, the public check for whether the HW BGP2 client is present is misspelled "Bpg" instead of "Bgp", which makes it awkward to find and easy to mistype. A local map in the route request code also has an unclear name. Both should be renamed for readability, with no change in behavior.

Inside BgpManager, isSupportHwBpg2 decides whether the bgp2 path is used. It tries to load the HwBgpClientProxy class through Class.forName and returns true if that works. Two places in this file call it: the init branch that runs BgpClient.init and sets the host info, and transformBgpUrl, which takes the host from BgpClient.getValidCacheHost. The name swaps "g" and "p", so anyone searching for "Bgp" misses it. Separately, the request-building loop copies entry.getRouteCommonParams() into a local called sParams. That "s" prefix looks like a static-field convention, which is misleading for a local. I'll call it routeParams.

I'm renaming the method outright instead of keeping the old name as a deprecated alias. I'm told no other code file changes along with this one, but the method is public, so I still need to search the project for any caller of the old name outside this class. If one turns up, I'd add a delegating alias instead. Logic stays identical: the same null and empty check before putAll, and the same class-loading probe. A test only needs to confirm that isSupportHwBgp2 returns the result of the class probe and that route params still get merged into request params.